Across the app's activities and fragments, view lookups still cast the result of findViewById and of the adapter ViewHolder's getView to the target type. The casts are now redundant noise and draw compiler and lint warnings. Drop them so view lookups read cleanly and behave the same.

In LocationListActivity, setupList casts findViewById(R.id.rv_list) to RecyclerView, and the adapter's convert casts holder.getView(R.id.tlv_timeline) to TimelineView. findViewById on an activity is generic with an inferred return type on current SDKs, and the casts compiling away suggests the ViewHolder's getView is generic too. That makes the explicit casts redundant and flagged as warnings. I'll drop them and let the declared local type drive inference. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment.

This is a sweep, not a one-off. The same pattern appears in BatteryListActivity, PairFindActivity, FindSettingActivity, MapLocationActivity, and several others, so I'll update them together. Casts still needed for overload resolution, such as the ShadowCircleImageView argument passed to MyImageLoader.showNutImage, stay. A test isn't really needed, but a clean build that shows the redundant-cast warnings gone is the check.